The makeup download path in TaskCallable2's case 0 builds a download handle and never starts it. It then hands back a stream whose shape does not fit a Completable. The download should actually run, and the caller should get a Completable that finishes when the download's result has been consumed.

In case 0, the code sets LOW priority on downloadMakeupHandleBuilder and then calls build(), which probably only creates the handle. Nothing there triggers the transfer. The handle is cast to BaseDownloadHandle and observe is called with a DownloadResultConsumer that wraps the callback. The method then returns the result of observeOn(), which is called with no argument, so its meaning is unclear. The comment says subscribing to the download should return a Completable. A scheduler hop does not turn the single-result stream that observe gives back into one.

I'll replace build() with the builder's start(), so the handle comes back with its download already running. I'll replace observeOn() with ignoreElement(), which drops the value and keeps completion and errors. That is the Completable the caller wants, and it keeps the consumer's side effect on the callback. I have not checked whether start() exists on this builder, whether it returns a DownloadHandle, or whether anything else still relies on build(); I need to look at all of these.

A test should check three things: the download actually runs, the Completable completes only after the consumer has run, and a download error comes through as onError.